The composable layout code types the local map returned by `composerImpl.R0()` as the unclear `l4.k5_2`. This hides what the value is and makes the code hard to follow. Type it as the Compose runtime's `PersistentCompositionLocalMap`, the same way in every composable.

In the rating bar row, the code reads `composerImpl.R0()` into `currentCompositionLocalMap`, a variable typed as `l4.k5_2`. It does this after getting the composite key hash and before materializing the modifier and creating the layout node. The variable name says it is the current composition local map, so the declared type should say the same. I use the fully qualified `androidx.compose.runtime.PersistentCompositionLocalMap` here, which matches how this file already qualifies `l4.k5_2` inline instead of importing it. Files that import `k5_2` need that import replaced.

The main risk is that `R0()` may not actually return `PersistentCompositionLocalMap`. I still need to check its declared return type, because a mismatch breaks compilation. Other files make the same substitution, both at single sites and at second `currentCompositionLocalMap2` sites. A compile of all affected modules is the real test. Runtime behaviour should be unchanged, since only the declared type moves.